When several diagnostic tasks become due at the same moment, the run can misbehave. Ini reloads race with initialisation, and the task list can be null after a failed init. Each task should launch its own module reliably and log no errors.

In DiagnosticIniManager, runModuleTaskLst starts as null. The constructor's comment says init failures are only printed, so when init fails the list stays null, and any caller that iterates it hits a null. reloadIni is not synchronized. Scheduled tasks that fire together call it at the same time, and init also replaces ini, so they can see a half-built or swapped ini. I want the list to start as an empty ArrayList, so a failed init leaves it empty rather than null, and I will update the comment to match. I want reloadIni to be synchronized on the manager. That is simpler than making every caller coordinate.

The same race exists elsewhere. launchModule sets the shared cm field and needs to be synchronized, and it should return when cm stays null because the module is unknown. initLog needs synchronizing as well. A test should run several tasks that are due together. It should check that each module runs at least once, and no more often than it was launched, and that no ERROR appears in the log.